The code casts the results of findViewById everywhere, in the editor activities and the instrumentation tests. These casts clutter the code and make lint and the IDE flag redundant casts. The codebase should look up views without explicit casts, and behaviour and test coverage should stay the same.

The code wraps many findViewById calls in a cast: RecyclerView and SeekBar in PhotoEditTest, and many more in EditActivity, SmileyActivity, AddtextActivity and LayersTest. The generic findViewById signature infers the view type from the assignment or return target, so these casts are redundant. They only add noise and warnings. I will drop them throughout instead of silencing the lint check. The inferred type comes from the declared variable or the method's return type. In PhotoEditTest the helper returns RecyclerView, so the plain call still resolves correctly. This relies on the project building against an SDK whose findViewById is generic. That is probably already true, but I should confirm compileSdk.

A cast is still needed where the call is an argument to an overloaded method or is chained without a typed target. Calls like editor.findViewById(navButton).performClick() only use View methods, so they can stay as they are. Behaviour does not change: a wrong ID/type pairing still fails at runtime with a ClassCastException. The existing tests are enough to confirm nothing regressed. They open the frame list, tap thumbnails and check that opacity goes from 255 to 64 through the seek bar.